The video list and video search in the search screen's video fragment cannot be used: the fragment does not build against the networking helper. Browsing videos page by page and searching them by keyword should work again, so the Videos tab lists the server's items and a typed word narrows the list, while an empty box brings everything back.

In FragmentVdo both branches, the paged list and "searchVideos", hold the result of API.getClient(utility.BASE_URL) in a variable typed API. They then call getImage15 and getVideo15Search on it and enqueue the Call<VideoDataItem>. Those request methods belong to the Retrofit service interface, APIInterface, which getClient probably returns. The API class is only the client factory, so the declared type is wrong and the fragment does not compile.

The fix is to declare both variables as APIInterface and import it from util. Nothing else in the request code needs to change: the action, page1, utility.appid and keyword arguments, and the callbacks, all stay as they are. I considered casting, or adding pass-through methods on API, but that would only hide the mismatch. Other fragments probably use the same pattern and still need a look. A Robolectric test should open the search activity and check that the Videos tab shows the server's items. It should then search "raghupati" and expect only "Raghupati Raghav Raja Ram", and finally clear the box and expect the full list back.